After a cart reload (for example, after deleting an item), the cart screen keeps showing the old total and checkout count, the old delete-button visibility and the old select-all state. The rebuilt list has nothing checked, so the screen should show ¥0.0 and 结算(0). It should also hide the delete button unless an item is checked.

When the cart request (requestCode 0) returns, the handler replaces cartList with the server's list and bumps any zero quantity up to 1. It then notifies the adapter and cancels the refresh. The checks and totals come back rebuilt from the server, but the footer does not follow. The price and checkout count, the delete icon ivDelCart and the select-all box cbAll all still reflect the selection from before the reload. After a delete, the footer can still show the removed item's price.

In the loop that already normalizes quantities, I'll record whether any cart isChecked(). After notifying the adapter, I'll show ivDelCart only if something is checked, clear cbAll, and call setPriceAndNum() so the totals are recomputed from the new list. A null list leaves hasChecked false, which hides the delete icon. Clearing cbAll unconditionally matches the reloaded state having nothing checked. The existing empty-list handling of select-all after this point still needs checking, to make sure the two don't conflict. A test should confirm that after deleting an item the footer reads ¥0.0 and 结算(0).